The interface that describes the playback environment (directories, store, client identity, network, content rules and app-written settings) is named PlaybackEngine2. That name reads like a second engine and is easily confused with PlaybackEngine. It should be renamed to match what it describes, and every use of it in the codebase should follow.

Today AssetRequestManager holds a `settings` field typed as PlaybackEngine2, and takes one in its constructor. Its own Javadoc calls it the environment the library plays in. The same type threads through the asset tasks, LeaseTask, NetworkAssetRequester, AssetRequest, QueueDatabaseHelper, PlaybackEngineImpl and both factories. EnvironmentFactory.create already returns an AndroidPlaybackEnvironment, and the abstract base is BasePlaybackEnvironment, so PlaybackEnvironment is the name the surrounding code already points to.

I'm doing a pure rename, not adding an alias interface or a deprecated subtype, because there is nothing to keep compatible inside the module. A leftover PlaybackEngine2 would keep the confusion alive. In this file only the import, the field type and the constructor parameter change; the field and parameter can keep the name `settings`. Every other reference has to move together, or the build breaks. That includes the files not yet touched, which still need a search for stray imports or Javadoc mentions. Behaviour doesn't change, so compiling cleanly and passing the existing tests is the check that matters.